The mod list's tap handler in ListActivity calls the value it receives a "position", in both the class comment and the comments, yet it is saved as the current mod id for ModActivity. The naming should say what the value is, so readers don't misread it as a list index.

Right now ListActivity.onItemSelected takes an int named position. It passes it straight to ThisModIdPreferences.setThisModId before the interstitial check, and the class comment says a tap "stores the chosen position". The preference name shows that ModActivity reads this value as a mod id. Calling it a position invites someone to treat it as an adapter index. Renaming only the parameter and the wording changes no behaviour: the value is still saved before any ad, and navigation still runs directly or from onInterstitialClose.

I'm only renaming, not converting anything, because the value is already handed on unchanged. I still need to check that ModAdapter really passes the mod's id and not its adapter position. If it passes the position, the fix belongs in the adapter, not here. The sibling listeners get the same treatment so each name matches what it carries: MoreActivity's url becomes bundle, and ModActivity's storage check is named for the write permission it actually tests. A test should confirm that tapping an item stores that item's id.